The advertising-data request still gets the job seeker id through the static JobSeekerService helpers, while the rest of the advertising code now reads it from the shared job seeker service. It should take the logged-in seeker's id the same way, so the code relies on a single source of truth for the current user.

Right now SendAdvertisingDataRequest.process calls JobSeekerService.getJobSeekerId(context) and posts user info only when the id is non-null and non-empty. The sibling AdvertisingService already gets the seeker from Services.getJobSeekerService().getCachedJobSeeker(context) and reads the jobSeekerId field on the returned JobSeeker model. This request is probably the only advertising-side caller left on the old static path. I'll switch it to the same cached-seeker lookup and drop the old import.

The cached seeker can be null when nobody is logged in. So I guard it with a null check and map null to a null id. The existing check then still skips the post and returns null. An empty id behaves the same as before.

A test should cover three cases. With no cached seeker, nothing is posted. With a seeker whose id is empty, nothing is posted. With a valid seeker, that seeker's jobSeekerId is the id that gets sent.